The team schedule detail presenter is out of step with the rest of the team schedule and team remind code. It still reaches the service locator through an old package, refers to RxJava types and methods by short, unclear names, and sends errors through the generic error handler. The outcome I want is a presenter that builds against the current service locator and the standard RxJava API, and routes its errors the way the other team remind screens do. Behaviour must stay the same, including treating a "schedule not found" error (code 1003) as already deleted and dropping the local copy.

Today the presenter holds its subscriptions in a field typed `io.reactivex.z.a` and adds to it with `b(...)`. `deleteSchedule` chains `.f(RxSchedulers.applyIoCompletable())` and `.v(new b() {...})`. `loadSchedule` chains `.c0(new d_2<TeamScheduleVo>() {...})`. Errors go through `ErrorMessages.handleError`. On code 1003 the local schedule is removed through `ServiceLocator.getInstance().getScheduleVoSource().deleteById(...)`, with `ServiceLocator` imported from `app.avatar.core.service`.

The sibling presenters are moving to the same shape: `TeamScheduleConflictPresenter`, `TeamRemindEditPresenter` and `CollectionPresenter`. Each now takes `ServiceLocator` from `app.core.service.locator`, uses a `CompositeDisposable` with `add`, and subscribes with `compose(...)` and `subscribeWith(...)` against the named `Disposable*Observer` classes. I follow the same mapping here. The completable chain becomes `compose` plus `subscribeWith(new DisposableCompletableObserver())`. The observable chain becomes `subscribeWith(new DisposableObserver<TeamScheduleVo>())`. Keeping it identical to the neighbours matters more than any local shortcut, because the old names no longer line up with the shared types.

For errors I use `ErrorMessages.handleTeamRemindError`, not `handleCommonError`. The conflict presenter only toasts the message and uses the common handler. This screen depends on the 1003 code reaching the callback, and the team remind edit presenter, which belongs to the same feature, uses the team remind handler. So that is probably the right home for it. I still need to confirm that it passes `code` through unchanged. The local removal moves to `getTeamScheduleStore().deleteSchedule(scheduleId)`, because `getScheduleVoSource` goes with the old locator. I should check that the store removes by schedule id exactly as `deleteById` did.

The 1003 paths are the edge cases that must not drift. In `deleteSchedule`, 1003 hides loading, removes the local copy, shows the no-schedule string and calls `onDeleted`, the same as success. In `loadSchedule`, 1003 replaces `msg` with the no-schedule string and removes the local copy. It still calls `hideLoading` and `showError(code, msg)` with the original code. `loadSchedule` subscribes without a scheduler transform both before and after this work. Whether the repository already applies schedulers still needs a look, but it is outside this migration.

Tests should pin down the following. A delete that fails with 1003 calls `deleteSchedule` on the store with the vo's schedule id, calls `showMessage` with the no-schedule text, and calls `onDeleted`. A load that fails with 1003 calls `showError(1003, noScheduleText)` and removes the local copy. A successful delete calls `hideLoading` from `onComplete`.